The view model behind the outstation booking form is named as if it were a second copy of the map screen's view model, next to the real MapViewModel. Anyone reading the outstation binding, the response callbacks or the factories cannot tell from the type name that this object holds the outstation form's state: the drop address, the start date, the loading flag and the navigator back to the outstation fragment. Please give it a name that says it belongs to the outstation form, so the code that creates, binds and calls back into it reads clearly. Booking behaviour must not change.

The outstation binding takes its view model through setVariable: for variable id 1 it casts the object to MapViewModel2, stores it and raises dirty bit 1024. executeBindings reads it back, and the five click handlers each fetch it, check for null and cast getNavigator() to OutStationView and then to OutStationFrag before acting. Case 5 reads dropAddressState to validate the trip. None of this needs to change. Only the type these places name does.

The problem is the name. MapViewModel2 sits near MapViewModel in ScopedFactory, at case 5 two cases after case 3, and nothing in the name ties it to the outstation form. A typealias, OutStationFragmentPresenter, already exists to paper over this. That shows the confusion is felt, but it only hides it. I will rename the class itself to OutstationFormPresenter and point the alias at the new name.

I could instead switch every caller to the existing alias and leave the class alone. I prefer the real rename. ViewModelProvider.get in ViewModelFactoryLambda case 27, the class-keyed entries in ComponentFactory and any stack trace all use the class's real name, not an alias. Keeping the alias pointed at the new class also costs nothing for any code that already uses it.

Everything that names the type has to move together, or the build breaks or a cast fails at runtime. That means the binding base's viewModel field and getter, the binding's cast in setVariable, and the typed locals in executeBindings and the click handler. WrapperAdapter kind 18 casts its target to set addressText and startDate. RentalTypesCallback kind 0 casts in both onResponse and onFailure, and LocationRequestListener does the same. ScopedFactory case 5 and ViewModelFactoryLambda case 27 need the new name, as do the three ComponentFactory blocks that map the class to loginBinding. The file that imports it under the alias NearbyViewModel only needs its import updated. Inside the class, the two self-references passed to WrapperAdapter and OutStationLocationListener must use the new label. The binding's header comment and the KDoc in WrapperAdapter and RentalTypesCallback name the type too, so I will update them. Otherwise the docs point at a class that no longer exists.

I will keep the binding's local names mapViewModel2 through mapViewModel6 and leave the dirty-flag logic and its comments untouched, so the change stays a pure rename. The ViewModelProvider store key derives from the class name, so it changes. That probably matters only if something persists view model state across an update, which I should confirm. Reflection or string lookups of the old class name, such as ProGuard keep rules or layout variable types in XML, still need a look. A missed string would only fail at runtime.

Tests should pin down the wiring. setVariable(1, presenter) should return true and expose the presenter through getViewModel. ScopedFactory case 5 and ViewModelFactoryLambda case 27 should yield an instance of the renamed class. WrapperAdapter kind 18's onRideLaterSelected should still set addressText to uiTime and startDate to rideLaterDate. RentalTypesCallback kind 0 and LocationRequestListener should still clear loading on both success and failure.